Nothing currently checks that a coupon applied on the product subscription screen actually changes what the customer is charged. A coupon could show as applied in the UI while the payment gateway still receives the full total, or a removed coupon could keep discounting the charge. We want coverage that walks a subscription through to the payment gateway. With STORE100 applied, the billed amount should be 100 less than the full total. After the coupon is removed and the removal confirmed, the full total should be billed again.

The existing store tests drive the subscribe activity: picking a slot, applying coupons, and reading alerts through helpers such as alert() and alertSays. None of them follows the flow on to the point where a payment is started, so none checks the amount the gateway receives. The risk is a coupon that only affects what the screen shows. To pin this down, the test has to reach EcommerceSubscribePaymentActivity and read the "amount" field from the "OPTIONS" JSON extra on the activity it starts for result.

I want a small helper that performs the remaining steps of the flow and returns that amount, so the test can call it once with the coupon applied and once after removal. The flow has a detail: the week-days dialog is only shown when the screen is not loaded. I capture !subscribe.isLoaded before clicking btnSubscribe, and only then click txtDone on the latest dialog. After that I pick the first address in the AddressListSheet. The payment activity is started asynchronously, so I wait with Member.await until the next started activity is the payment one. Only then do I build it with Robolectric and read its outgoing intent.

The test applies STORE100 and waits for removeCouponButton to show. It expects 230000 at the gateway. Then it taps the remove button, confirms with the positive button on the alert, and waits for couponCodeEdit to reappear. It expects 240000. These values are probably in the smallest currency unit, so the difference is the coupon's 100. Driving the same subscribe instance twice also checks that removing the coupon really restores the state used to build the gateway charge.